In OnlineRosterView, the precomputed pixel values `density` and `scale` are private. Code outside the class, probably Java callers in the same module, needs to read them directly as plain fields so its sizing matches the roster view. It should not have to recompute them or go through accessors.

Today `density` comes from `resources.displayMetrics.density`. `scale` comes from `AppViewport.unit` applied to the decor width, falling back to the screen width before layout, and it is capped at `density`. Both are private, so nothing outside OnlineRosterView can reuse them. That invites duplicated and possibly drifting size calculations. I make both `internal` so module code can reach them, and I add `@JvmField` so Java sees real fields instead of mangled getters. That fits the same exposure being applied to fields and methods in other classes. Widening to public would expose more than the module needs, so I don't.

Both values are computed once at construction. If the view is constructed before layout, `scale` reflects the screen-width fallback, and callers should know it never updates afterward. Callers that currently duplicate this math still need a look so they can switch over. A test could construct the view and check that `scale` never exceeds `density`.